On the level select screen, if the chosen scenario index ends up exactly one past the end of the scenario list, nothing gets selected and the description stays blank. It should fall back to the last scenario instead, so a selection is always shown.

When a scenario is picked, the code resets yScenarioOffset and alpha. It then clamps selectedScenario only when it is strictly greater than the list size. An index equal to the size slips through. The next guard, which requires selectedScenario to be below the size and at least 0, then rejects it, so the selection is silently dropped. This probably happens when a tap lands just below the last entry, or when the list gets shorter. Changing the clamp to >= makes every index at or past the end snap to size minus one. That is better than loosening the later guard, which protects the list lookup.

With an empty list, the clamp gives -1 and the guard still skips, which is fine. A test should check that an index equal to the size selects the last scenario, and that an empty list does not throw. While I'm here, I'm dropping scrollAreaAvailableX and scrollAreaTaken, which look unused. I still need to search for any remaining references before deleting them.